FTPHelper reaches the FTP server through classes and methods whose names say nothing: a client typed as z_2, an exception n_2, and calls like A, B, g, h, p and w. Other FTP code in the app is moving to one shared, readable FTP API. FTPHelper should use that same API, so a reader can see that it connects in passive mode with binary transfers, and what it does with downloaded zip and txt files. Behaviour must not change: the connection setup, download order, corrupted-zip marking and the "not connected" and "no files" errors stay the same.

Today connectFTP builds a fresh z_2 each call. It passes servidor, porta, usuario and senha through A, B, C and z, calls q().e(k_2.c), then x(w_2.c), and connects with g(). downloadFiles checks v() and throws n_2 "FTP not connected" if the client is null or v() is false. It then calls a(remote), lists names with j(), and for each file inside the local folder downloads with n. After that it deletes with h, checks existence with p, or renames with w to mark a bad zip. processa throws n_2 "Not files to process" when mDownloadedFiles is null. The logic is fine. The problem is that none of these names can be read, and this helper is the only FTP caller still on that API while the others move to the ftp.facade package.

I map each call from its arguments and its position. A, B, C and z take host, port, user and password, so they become setRemoteHost, setRemotePort, setUserName and setPassword. v becomes isConnected, a becomes changeDirectory, j becomes listNames, and n becomes download(local, remote). h, called on a handled file, becomes delete. p, which guards the marker name, becomes exists. w, which takes the old and new names, becomes rename. The two constants need more care. q().e(k_2.c) reads as getting a settings object and setting a mode. x(w_2.c) is the transfer type. The other tasks default to passive, and a helper that downloads zips needs binary. So I expect PASSIVE and BINARY, but I still need to confirm what k_2.c and w_2.c actually mean before I rely on it. A wrong guess here would quietly corrupt zips or fail behind NAT.

I could wrap z_2 in a small adapter with readable names. That would leave two FTP APIs in the codebase, though, and the sibling screens already switch their imports to ftp.facade. Moving FTPHelper to ftp.facade.FtpClient, FtpConnectMode, FtpTransferType and FtpReplyException keeps a single API across the app. It also shows the settings step plainly as getSettings().setConnectMode.

The exception type changes from n_2 to FtpReplyException on both connectFTP and processa, and in the two throw sites. FtpReplyException needs a String constructor for that. Callers that catch or declare n_2 will need updating. I still need to look at where connectFTP and processa are called. downloadFiles is @SneakyThrows, so its callers do not see a checked type, but any catch block that names the old class must change too.

Some edge cases must stay exactly as they are. The zip branch removes the entry it just added when verification fails. The corrupted marker comes from download.replace(".zip", FLAG_CORROMPIDO), so every ".zip" in the name is replaced. If the marker already exists the zip is deleted, otherwise it is renamed. An empty listing still stores an empty list. isDentroDaPasta still filters paths. None of this logic moves. Only the client calls change.

A test should use a fake client to check that connectFTP sets passive mode and binary type before connect. It should also check that downloadFiles without a connection throws FtpReplyException, and that processa before any download throws. For files it should cover three cases. A valid zip is deleted remotely and stays recorded. An invalid zip with no marker is renamed and dropped from the list, and with an existing marker it is deleted instead. A txt file is deleted.